When loading a detail page fails, the detail screen does not show its failure view. Instead it writes an empty string over the cached text for that URL and behaves as if it succeeded. A failed request should show the failure view and leave the previously cached content untouched.

Right now getDetailNews starts `content` as "" and returns it when the JSON reply is null or any exception is thrown. In the worker thread the caller sets life's content to the result and then checks `news != null`. Because "" passes that check, a failed request stores "" through shareHelper.setValue(url, news) and sends message 4. The null branch, which probably drives the failure view, can never run. HttpClientUtil.getJsonByGet already returns null on a non-200 status or an exception, so null is the natural way to signal failure.

I'll initialise `content` to null instead, and update the javadoc and the caller's comment to match. That keeps the existing null check meaningful, and it seems smaller and clearer than adding an isEmpty test. One edge case to keep in mind: a server that legitimately returns "" as data would still count as success. life.setContent now receives null on failure, so whatever later reads or displays it still needs a look. DetailView already clears itself on null. A test should show that a failed fetch leaves the cached value alone and takes the failure message path, not 4.